The preference helpers open their stores with a bare literal 0 for the mode, for example the "Users" store in UserPrefs and the "Children" store in ChildPrefs. A reader has to know that 0 means private mode, and linters flag the magic number. I want every one of these calls to state the mode by its named constant. How the prefs are stored and read should stay exactly as it is today. The helpers should simply read clearly and stop drawing warnings.

Every accessor in UserPrefs passes a literal 0 as the mode to getSharedPreferences("Users", 0). That covers clear, both get overloads, and the three set overloads: the int id, the single key/value, and the parallel arrays. ChildPrefs does the same for "Children". On Android, Context.MODE_PRIVATE is defined as 0, so the value is already private mode. The code behaves correctly, but its intent is hidden. The fix is to replace each 0 with Context.MODE_PRIVATE. The file name, keys, cachedUserId handling and apply calls all stay untouched.

I could pull the repeated getSharedPreferences("Users", …) into one private helper, which would remove the duplication the code clearly invites. I'm choosing not to. The goal is readability of the mode argument, and a refactor would make the change larger across several similar classes. Keeping the call sites as they are also keeps each class easy to compare with the others. I'm not switching to a different mode either. Any other mode would change who can see the file, and possibly how existing data is read.

Since the constant has the same value as 0, there are no edge cases in behaviour. The caching on cachedUserId, the null default for missing string keys, and the array-set path that still calls apply when keys and values are null or mismatched all stay as they are. Other preference classes besides these two probably use the same pattern and need the same replacement, so I'll search the project for getSharedPreferences calls with a 0 mode. A test only needs to pin that a value written by set can be read back by get, and that clear resets the cached id to -1. Those results should match what the code does today.